Tests that seed or edit the fake backend's in-memory store do so without coordinating with the backend threads that read and write the same JsonObjects and JsonArrays. Reads and writes can race, which makes tests flaky and can throw concurrent-modification errors. Every test-side change to the store should be made atomically with respect to the backend, so seeding and assertions behave the same on every run.

Here the test reaches into StartApp.backend().store. It adds a comment to the "comments" list and adds "likers" to the m1000 moment, and in the other test it puts a follower entry into the "follows" object. All of this runs on the test thread with no lock. The backend probably serves requests on its own threads and iterates or changes those same Gson structures. Gson's containers are not thread-safe, so an unguarded add can collide with a backend read. I need to check how the backend guards its own access. Its handlers probably lock on the store object itself, which would make synchronized(store) the matching monitor.

I could copy the data or add a locking API to the store. The lighter fix is to wrap each mutation in synchronized(store), and the other tests make the same edits. Reads in those tests move to StartApp.stored / storedList. Those helpers are probably locked snapshots, so a waitFor must re-fetch on each poll and not hold an object taken earlier. That is why the desert lookup turns into a function. This file only mutates, so I wrap the comment insert, the likers addition and the follows add, each in its own block. The existing opens checks stay as they are and show that the seeded data reaches the message lists. The test should pin down that the seeded comments, likes and fans appear reliably.